In the message center, long-pressing a conversation opens a delete confirmation. If a new private message arrives while that dialog is open, the list refreshes underneath it. Confirming then removes whatever sits at the old position, which is not necessarily the conversation the user chose. The confirmed delete should always remove the conversation that was long-pressed, even if messages arrive in the meantime. The message center test should also clean up after the screen closes, so its view does not keep receiving broadcasts into later tests.

The long-click handler in the message center view probably keeps the list position it was given and deletes by that index once the positive button is pressed. That works only if the list has not changed between the press and the confirmation. An incoming message from a new sender adds a row and probably re-sorts the rest, so the stale index can point at another row. It might even point at the new one. I want to resolve the conversation itself, for example its sender id, when the dialog opens and delete by that identity on confirm. Re-reading the index when the button is clicked would not help, because the index is exactly what has gone stale. If the chosen conversation has already disappeared by the time the user confirms, the delete should do nothing rather than fall back to a neighbour.

The test needs to reproduce the race. I call the item long-click listener directly so the dialog stays open, deliver a message from 丁, and wait for four rows. Then I press the positive button and expect three rows, with 乙 消息40 sitting at row 2. Before this, a straight delete left two rows and 乙 at row 1. The later system-notice step then expects four rows instead of three.

The test closes by taking the cached message center view from BPViewHelper, calling its unregisterRecevier, and detaching it from its parent. I need to check whether a cached, still-registered view would otherwise go on reacting to pushes sent by later tests.